Writing an instance to JSON looks up property accessors with its own narrow rule, which can disagree with how the variant conversion finds the same accessors. Properties that conversion can read should serialize the same way, and both paths should agree on which accessors exist.

Right now the private getter method tries the method "_" + key on the instance's class and, if that fails, falls back to "_" + key + "_2". Any other naming form ends in a NoSuchMethodException. The variant conversion in To already needs to resolve getters from a property key too. Keeping two hand-written lookups invites drift, so a property readable by one path can break the other. Adding a third fallback here would only widen the gap. Instead I will delegate to To.getter(instance, key) and keep one rule in one place. I still need to check exactly which forms To.getter accepts.

To.getter returns null when nothing matches, not an exception. So I translate null into a NoSuchMethodException naming "_" + key, which keeps the method's throws signature and current callers unchanged. Since To.getter is probably new or newly made visible, it needs a look to confirm it is reachable from this module. Tests should cover serializing a property reachable only through the shared lookup, a "_2"-suffixed accessor, and a missing key still raising NoSuchMethodException.